The marker interface `Component2` in the MVC model package has a meaningless name. Action and menu classes such as `ApplyStyleAction` implement it without saying what it stands for. It should be renamed to something descriptive across every implementing class so that the component hierarchy reads clearly. Behaviour must not change.

At present `ApplyStyleAction` extends `DefaultComponent` and implements `Component2`, imported from `de.ixvadex.framework.mvc.model`. The same pairing appears in many menu and action classes: `DeletePagesMenuItem`, `TemplateMenu`, `UpdateMenu`, `HelpMenu`, the book load and save menus, and the clipboard and placeholder actions. The "2" suffix says nothing about the role the type plays. I will rename the interface to `ModelComponent`, which fits its package. Adding an alias or a second interface would leave two names for one concept, so a plain rename is better.

The change is purely mechanical. In each implementer I replace the import and the `implements` clause and leave constructors and labels alone. The interface declaration itself needs to change as well. Any casts, `instanceof` checks or registries that refer to `Component2` still need a look. There is nothing new to test. The check is that the whole project compiles with no remaining reference to `Component2`, and that existing tests which build these components still pass.